Lock-related code still sends its remote log lines through the logger class named Logger2 in com.elrifen.home.business.logger. This includes the lock operation callback, the compatible lock activity, the OAD update task, the bind fragments, migration logging and the base task object. The project now wants that call site to be the plain Logger class in the same package. These callers should follow, so lock logs all go through one logger name. Behaviour must not change: the same tags, messages, device IDs, types and models reach the same send paths.

Today LockOperationCallback builds a locale-formatted message for each outcome: local lock success, local lock failure, lock through the master ID success, and lock through the master ID failure. It passes an array to Logger2.logAndSendAlt. The array holds the fragment tag, the message, the device ID, the type string and the model. After logging, the success paths call fragment.onStatusUpdate with 7 and the local failure path calls it with 6. The only thing that needs to move is the logger reference. The format strings, the array order and the status codes stay as they are.

This is a rename, not a rework. I could keep Logger2 and delegate to it, but that would leave two names for one path. Callers should bind straight to Logger, in both Java and Kotlin files. I have to keep each method mapping exact. logAndSend, logAndSendAlt, logAndSendOther and logBuffered in BaseTaskObject must each point at the same-named method on Logger. A wrong pairing would quietly move lines to a different send path. Logger probably already has matching overloads for the String array form and the vararg form, as CompatibleLockActivity uses the array form and BaseLockBindFragment uses the vararg form. That still needs a check.

Other edits go with this one. The imports change in every touched file, and comments in BaseTaskObject and MigrationLogger mention Logger2 by name. Any remaining Logger2 import elsewhere has to be found, or the build breaks. A test should check that each lock outcome still emits through logAndSendAlt with the five fields in the same order. It should also check that the status codes passed to onStatusUpdate are unchanged.